The playlist manager services read and write their stored playback status with the preferences mode given as a bare literal 0. Readers cannot tell which mode is meant without looking it up. The same status-file call appears in the Audio162612 playlist manager and several sibling managers. Each of those calls should state the private mode by its name, so the intent is plain and the code is consistent across all managers.

Audio162612_PlaylistManager calls getSharedPreferences in two places: in the status reader through the passed context, and in setStatus on the service itself. Both use the same long preferences name and pass 0 as the mode. The comment in the reader already warns that the name must match the one in setStatus. Nothing documents the mode. I want both calls to pass Context.MODE_PRIVATE instead. That constant is the framework's named value for 0, so the file still opens with the same mode, key and default. Behaviour should stay as it is, and existing stored STATUS values will still read back.

I use the Context constant instead of a local alias or a shared helper. Each manager keeps its own file name, and a helper would be more change than a readability fix needs. This file imports ContextWrapper but not Context, so I add the Context import. The same edit goes into the sibling managers such as Audio133002, Audio133008, Audio163039 and others, and the remaining ones still need a look. A test should pin down that a status written by setStatus is read back unchanged by the reader, and that UNKNOWN is returned when no STATUS key exists.